The shared API client's method signatures have changed: parameter names, order and required arguments differ. As a result, the order-related calls here no longer compile or no longer pass paging values to the right parameters. Order, payment-card and card-deletion requests should keep working against the current client.

Today `getPaymentCards` is called with `orderIds`, `startIndex` and `count`, `deletePaymentCard` is called with `orderId` and `cardId`, and `getOrders` takes offset first, then limit, then the sort direction. The client now names these differently. `getPaymentCards` wants `query`, `limit`, `offset`, `sortName`, `sortDirection` and `placeId`. `deletePaymentCard` wants `cardFirstSix` and `cardLastFour`. `getOrders` takes limit before offset. I keep each call site's intent the same. Paging still comes from `paging.offset` and `paging.limit`, the sort stays "DESC", and `orderId` goes into `placeId`. I pass empty strings for `query` and `sortName`, since nothing here filters or picks a sort column.

The `getOrders` call is the risky one. It is positional, so it would still compile if the two ints were left in the wrong order, and offset and limit would silently trade places. I swap them. A test should pin that `getOrders` receives the limit first and the offset second, and that `getPaymentCards` gets matching limit and offset values. Whether `view.primary` and `view.secondary` really hold the first-six and last-four digits for `deletePaymentCard` still needs a look. The other API wrappers need renames of their own.